The SMS signal observer compares messaging result codes against bare integers: 0 for success and 14 as the default failure. These magic numbers hide their meaning and can drift from the codes the messaging connection defines. The checks should use those named result codes instead.

In SMSSignalObserverImpl, two places read the "code" entry from a messaging result map. The first is the new-SMS signal handler, which treats only code 0 as success before pulling out smsList. The second is the getPendingSms path, which starts resultCode at 14, overwrites it with the returned code, and tests for 0. A reader cannot tell what 14 means. If the codes are ever changed in MessageConnectionImpl, these literals fall out of step without any warning. I'll switch to MessageConnectionImpl.SUCCESS and MessageConnectionImpl.FAILED. Those are probably the constants this module already treats as the source of truth, but I need to confirm that they really hold 0 and 14, or behaviour changes.

I'm not adding a local enum or new constants here, because that would just create a second copy of the same codes. Related code is getting the same cleanup, with Connector.READ/WRITE/READ_WRITE and AppManager.APP_STARTED, so this follows the same pattern. There is no logic change. A test should check that a result with the success code still yields the parsed smsList, that a non-success code skips it, and that an exception before invoke returns leaves resultCode at FAILED.